Several tests in SignInTest repeat the same four steps to sign in: pick a clinic under California / San Francisco, type an email, type a password, and tap the sign-in button. The copies differ only in the clinic name, email and password. That makes each test harder to read and means any change to the sign-in flow has to be made in several places. The wanted outcome is for those tests to express sign-in as one step with just the values that vary, and to behave exactly as they do now.

At the moment signInSavesTheUserAndShowsTheClinic, the test that answers the permission prompt before signing in, and wrongPasswordShowsTheServersMessageAndStays each spell out the same sequence. They call pickClinic with "California" and "San Francisco" plus a clinic name, call type for R.id.et_email and R.id.et_password, and call performClick on R.id.sign_In. Only the clinic name, email and password change: Happy Paws Clinic with anna@example.com and whiskers1 twice, and River Vet Hospital with ben@example.com and wrong once. The duplication is the whole problem. Nothing is broken.

I'll add a small package-private helper next to pickClinic and type, taking the clinic, email and password. It keeps state and city fixed, because every current caller uses California / San Francisco. I'm not passing those as parameters, since that would only add noise. If a future test needs another city, it can call pickClinic directly. I'll keep the waitFor calls in the tests rather than folding them into the helper, because what each test waits for differs. The success paths wait for peekNextStartedActivity to be non-null, and the wrong-password path waits for a toast. The helper declares throws Exception to match pickClinic and the tests.

The step order has to stay the same: clinic, email, password, click. Otherwise the refactor could change behaviour if picking a clinic resets the fields. No production code changes. There are no new tests either, since the existing assertions on ClinicDetail, the toast text "Invalid email or password", and the dialog state already check the flow. They should pass unchanged, and that is how I'll confirm the refactor is neutral.